The "My certifications" list never loads more than the first page. When the server returns a full page of 10 certificates, scrolling to the bottom does nothing, so anything past the tenth certificate can't be seen. Also, when editing an existing certificate, unchecking or checking the "notify" box before saving has no effect: the saved certificate keeps whatever notification setting it had before. Users should be able to scroll to load the remaining certificates, and the notification choice they make while editing should be the one that gets saved. The tests should cover both behaviours.

Today `MyCertificationActivity` sets `hasMoreData` only when a response holds more than `pageLimit` items. With a page size of 10, a server page never has 11, so the flag stays false. On top of that, `CertificatesAdapter` receives `hasMore` only once, at setup, so even a later change would never reach it. Since `onBindViewHolder` calls `onLoadMore` only when the last row is bound while `hasMore` is true, pagination never fires. I'll compute `hasMoreData` as size `>= pageLimit` on every response and push it into the adapter through a small setter. I'm doing that rather than rebuilding the adapter on each page, which would lose the scroll position. A short page then turns loading off. One edge case is that an exact multiple of 10 costs one extra, empty request. That seems acceptable, because an empty response should not touch the flag.

The edit-mode bug is in `AddCertificateActivity`. When `isFromList` is set, it reads the intent's `sendNotification`, resets the checkbox to it, and sends that value, so whatever the user toggled is thrown away. The add branch already derives the value from `chkNotification.isChecked()`. I'll make the edit branch do the same and drop the reset.

For the test, the own-list scenario should bind row 9, wait for the count to reach 13 from a short second page, and check the text of row 12, "Lashing Course 11". After a certificate is added and the list returns, I'll wait for the count to exceed 1 before reading row 1, since the list probably reloads from empty. Then I'll bind row 9 again and expect 14. Previously the test asserted the count stayed at 10, which pinned the bug. The edit test should uncheck notify before saving and expect "N" stored on the backend instead of "Y".